The weekly-hours code (WeeklyHours) and the other availability code around TimeFrame do not build. They create time frames and intervals with argument and member names that TimeFrame and TimeFrame.LocalInterval do not have. Callers should use TimeFrame's real API so the project compiles again, and availability editing should behave exactly as it does today.

In WeeklyHours, editing a frame builds a new TimeFrame with the named argument weekday. Marking a day unavailable builds a placeholder frame the same way with id 0L. Restoring an empty day uses TimeFrame.LocalInterval.defaultInterval. The TimeFrame I have to build against calls the weekday parameter wday and exposes the default interval through getDefaultInterval(). So these calls fail to resolve. The fix is to rename the arguments at each call site. Changing TimeFrame to match the callers would ripple into every other user of it. The logic stays as it is: the edited frame still gets a fresh id from getNextId, the placeholder id stays 0L, and the positional call on an empty day only needs the default-interval change.

The same mismatch exists elsewhere. WeeklyHoursMapper needs from/to for LocalInterval and isLastIntervalOfDay. DateOverrides needs date instead of rule. AvailabilityRulesToWeekdayRulePair should implement the generic Mapper, drop its raw map(Object) overload and the two trailing constructor arguments, and use Kotlin's collection helpers in place of the helpers from packages whose purpose is unclear. Tests should pin that toggling an empty day yields one default-interval frame, that an edited frame gets a fresh id, and that the unavailable placeholder carries id 0.